In the Exchanges enum, getExchange turns an exchange name into a numeric exchange code, but its locals are named c, iret and i. That hides that the method works in two steps: the name becomes an intermediate index, and the index becomes the code returned. Anyone reading or changing the mapping has to work that out first. Please give the variables names that say what they hold, and bring the Javadoc in line, so the two steps are plain to see. No name may map to a different code than it does today.

getExchange runs two switches. The first maps a name string such as "BSE FNO", "NX" or "MCXFO" to a small number kept in a char called c. It starts at 0 and stays 0 for names with no case. The second copies c into int i and switches on it to set iret. For example, 4 gives 22, 12 gives 42, and anything else, including 0, gives the default of 1. iret is returned. The Javadoc above the method already calls the middle value an index, and the comment after the method speaks of label to index to code. The body alone does not: c reads like a character, and iret says nothing about meaning.

The work is a rename only. c becomes index, since that is what the docs already call it. iret becomes exchangeCode, since it is the value the method returns. I keep index as a char and keep the copy into int i. I also leave the case bodies and their order as they are, including the separate case 12 that gives the same 42 as case 9. Folding those cases together or making the first switch return directly might read better, but that reshapes the method. Doing only the rename keeps every mapping plainly unchanged. The Javadoc sentence that says an unknown name "leaves c at 0" has to say index instead, or it names a variable that no longer exists.

Edge cases stay where they are. "MF" yields index 2, which gives code 5. A name with no case leaves index at 0 and falls through to the default of 1. A null name still throws from the string switch, and nothing here catches it. All the locals are scoped to the method, so no callers change.

A test should pin down today's name-to-code table before and after the rename. That means every case label, with "BSE FNO" giving 22, "MF" giving 5, both "NCDEX" and "NCDEX FO" giving 42, and an unknown string giving 1. It should also check that a null name still throws.